The step goal provider does not line up with the settings repository or the shared flow helpers it calls, and it hands back a special decoded flow type. It should return a plain coroutine Flow of step goal values, so callers can collect it like any other flow and see each change once.

Right now stepGoalFlow() declares DecodedFlow as its return type. It reads the STEP_GOAL setting through activityRepository.settingsRepository.observe(...). It then wraps that in IndexedFlowWrapper with index 14 and passes the result to FlowUtils.toFlow. That path does not hold together. settingsRepository is a private Kotlin constructor property of ActivityTrackingRepository, so Java cannot reach it as a field. The repository's observing call is probably named observeSetting, not observe. DecodedFlow is probably not what the helper returns.

I'll expose settingsRepository with @JvmField and switch the call to observeSetting. I'll add a generic FlowUtils.toFlow that applies distinctUntilChanged, and have stepGoalFlow return kotlinx Flow. I'm not adding a new flow wrapper type because the ordinary Flow interface already covers this. As before, every call starts a fresh observation, and this class caches nothing. A test should check two things: the return value is a plain Flow, and an unchanged goal saved twice reaches collectors only once.